DependencyProvider, the controller behind MainActivity, no longer builds. Many of the presenter and interactor factory functions it imports, for room, admin, discover and room-profile screens, are not found under the names it imports. The class also fails to satisfy several members its provider interfaces require: the room controller and room view, the private-room settings screen, terms consent, the private-room link check, and the incoming and outgoing call presenters. Please make it compile again, wiring each of these to the existing factories and the app's navigator, so the main version can build and open those screens.

DependencyProvider is the single implementation of the providers' interfaces for the main version. Every screen pulls its presenters from here. Right now it imports a long run of functions such as createAudioPresenter, createRoomPresenter, provideAdminUserPresenter and provideDiscoverTabPresenter as if they were top-level functions in the dependencyprovider.feature package. The factories now live as members of objects: RoomPresenterFactory, RoomFeatureProvider, AdminFeatureProvider, DiscoverFeatureProvider and RoomProfileFeatureProvider. So those imports no longer resolve. The ones that stay top-level, like createKeyboardPresenter and the createMenu… interactors, still work, and I leave them alone.

I see two ways to fix the references. I could qualify every call site, for example RoomPresenterFactory.createAudioPresenter(...). Or I could import each member directly from its object. Kotlin allows importing object members, and the call sites already use bare names, so fixing the import lines leaves every body untouched and keeps the change small. The catch is sorting each function into the right object, and the split is not purely by name. provideAdminPresenter, provideChatPresenter and provideCreatePresenter belong to RoomFeatureProvider. provideMessagesPresenter and the provideGeneral… family belong to AdminFeatureProvider. I need to check each one against where it is actually declared rather than guess from its prefix.

The second cause is that the interfaces have grown members this class never overrides. getRoomController, getRoomView and getSettingsController expect a RoomEventListener, a RoomView and a PrivateRoomScreen. mainNavigator is the router that implements those listener interfaces, so I return it directly instead of building adapter objects that would only forward calls back to it. I still need to confirm that mainNavigator's type really implements all three, and in particular PrivateRoomScreen, which needs a new import. For the rest I delegate to factories that already exist. Terms consent goes to TermsFeatureFactory.createTermsPresenter(this). The private-room link check returns provideRoomInteractor() as a LinkCheckUseCase, and LinkCheckUseCase is probably imported already elsewhere in the file, but I will check. The two call presenters go to CallPresenterFactory with this and the passed view, matching how openLoginScreen hands off to AuthFeatureFactory.

There are a few edge cases. getTermsInteractor builds a fresh presenter on each call. That is fine if callers fetch it once per screen, but if anything caches identity or expects shared state, it would need holding instead. I should check how it is consumed. Importing members from several objects also risks name clashes. Similar pairs exist, such as createMessagesPresenter in RoomPresenterFactory and provideMessagesPresenter in AdminFeatureProvider, and createRoomPresenter next to provideRoomPresenter. They differ by prefix, so they coexist, but I want no two objects exporting the same simple name, or the import becomes ambiguous. The new imports for TermsFeatureFactory, provideRoomInteractor and the call classes sit after the existing block rather than in sorted order. That compiles, but a lint import-order rule may flag it.

Beyond this file, I expect nothing else to change, because the objects and interfaces already exist. Any other class that imported these functions as top-level names would hit the same break and need the same treatment, so a project-wide search is worthwhile.

For tests, the first bar is that the module compiles. After that, a unit test should pin down that getRoomController, getRoomView and getSettingsController return the same mainNavigator instance. It should also check that createIncomingCallPresenter and createOutgoingCallPresenter return presenters bound to the view passed in, and that getPrivateRoomInteractor returns a usable LinkCheckUseCase, so a later regrouping of the factories cannot silently rewire these screens.